ManagerRegistry exposes each manager under duplicate accessors with a "2" suffix, such as getUserManager2 and myBookManager2, next to the plain ones. Callers mix the two forms, which is confusing. Every caller should use the plain accessors, and the redundant aliases should go.

Right now MainPresenter takes its default collaborators from getMyBookManager2, getUserManager2, getNotificationManager2 and getMebDownloadManager2. Each of these simply returns the same lazily created manager as the plain accessor, so the "2" forms do nothing but duplicate. Other presenters, the sync classes and PdfReaderActivity in Java call them the same way. I'll point MainPresenter at getMyBookManager, getUserManager and getNotificationManager. MebDownloadManager has no plain getter function, only the mebDownloadManager property, so I'll read that property from Kotlin rather than add a new function just to keep the old call shape.

The aliases can only be deleted once nothing calls them, so every Kotlin and Java caller has to move in the same change, including the ones in files I still need to check. Java code reaches properties like settingManager, shoppingCart and lineManager through the getters, so those properties need @JvmStatic to keep static calls compiling. A compile of the whole project is the main check. A test should confirm that a default-constructed MainPresenter still gets the same registry instances it got before.